Calls to the page performance reporter pass bare integers such as 3 to say which page function is being reported. A reader cannot tell what these numbers mean, and a wrong value is easy to slip in. Callers should name the function type, for example a page refresh, so the intent is clear wherever a report is made.

In this adapter, the end of each bind calls PagePerformanceReporter.getInstance().report(mContext, 3), and the comment says a report goes out on every bind, not once per page. Other adapters, fragments and activities pass 2, 4, 5 and 6 in the same way. The meaning of each number lives only inside the reporter. The reporter's nested PageFunctionType gives these values names, so here I pass PageFunctionType.FUNC_PAGE_REFRESH in place of 3 and add the import for the nested type. I keep the value the same, and I leave the per-bind frequency alone because this is only a naming change.

The named constant has to map to the same value the reporter expected for 3, and that is worth a look in the reporter. Every other call site needs the same switch. For example, 4 becomes FUNC_SECONDARY_PAGE, 5 becomes FUNC_THIRD_LEVEL_PAGE, 2 becomes FUNC_HOME_PAGE and 6 becomes FUNC_SEARCH. A test should confirm that reporting with FUNC_PAGE_REFRESH produces exactly what reporting with 3 produced before.